IntentLauncher carries small bits of clutter that make it harder to read than it needs to be. startExtendedService builds a block-scoped local map of toggles only to pass it straight to ActivityState, and the CALL_PHONE permission path stores a LocalBroadcastManager and an Intent in locals that are each used once. The imports of Map and Toggle exist only to support that temporary. I want these spots simplified so the intent is obvious at a glance, with behaviour unchanged, as part of a wider readability cleanup across the project.

Right now startExtendedService opens a bare block, fetches KeymapDao.getTargets() into a Map<String, Toggle> called cvs, and hands it to ActivityState.setToggles. Only after that does it check the context and accessibility state. The block and the oddly named local add nothing. The comment inside it carries the one thing that matters: the toggles are cached before the permission check, so they refresh even when the service does not start. I'll pass the result of getTargets() straight into setToggles and fold the two comments into one. The call has to stay above the null-context and isAccessibilityEnabled check so that ordering is kept.

In the ACTION_CALL branch without CALL_PHONE permission, the blm and localIntent locals are each used once. I'll chain the broadcast of AppConstants.ACTION_FINISH into a single statement. It stays ahead of the PermissionActivity hand-off, so the comment about local listeners learning of the request first still holds.

With cvs gone, the java.util.Map and Toggle imports are no longer used, so they go too. I should still check that nothing else in this file refers to Map or Toggle, because otherwise the build breaks. This is a pure refactor, so no new test is needed. Existing behaviour worth guarding is that toggles refresh even when the accessibility service is disabled or the context is null, and that the finish broadcast goes out before PermissionActivity starts when CALL_PHONE is missing.